The date/time binding in the appointment time frame no longer compiles: the view model no longer exposes month, day and hour the way the binding reads them. The month, day-of-month and time text should still show, and the build should pass again.

DateTimeBinding reads three LiveData fields from its view model: month, day and hour. It passes them to updateLiveDataRegistration in slots 0, 1 and 2 so the text views follow them. The view model now exposes these values as text under other names. So getMonth, getDay and getHour no longer match what it offers, and the binding has to call getMonthText, getDayOfMonthText and getTimeText instead. The "hour" field is really a whole time string, so I map it to getTimeText rather than hunting for an hour-only getter. I leave the slot numbers and the null handling alone. With a null view model, the local stays null and passing null drops the old observer.

Other bindings in this set are being moved to renamed contracts and include types. This is the same kind of fix. The @Bindable comments and the base class still need a check for a matching return type, probably LiveData<String>. A test should bind a view model and check that all three texts show and update when their LiveData changes.